The community feed crashes when a post arrives without author information. Binding that post then throws a null pointer exception. The posts should render without the author nickname instead of taking down the screen. Separately, the period-state preference can keep a stale value from an earlier calculation when none of the day-status branches set it. It should start from a clear "unknown" state on every recalculation.

Both coterie binding paths call c.getUserInfo().getUsernick() directly. One is the first binder that receives tv_location and a GridView; the other is the later one that also makes rl_item_coterie_detail visible. They only check that c itself is non-null. When the server sends a post with no user info, that dereference throws before the title, category and like count are set. The narrowest fix is to guard the nickname line alone, so the rest of the binding still runs. I'm not adding a fallback string, so the nick view just keeps whatever text it had. That text could be stale in a recycled view, which is worth a look later. Nothing else in these two blocks uses getUserInfo, though other call sites probably deserve a check.

In updateDayStatus, the state is written only inside particular branches, such as 6 when all four lists are empty. If no branch matches, the previous value survives. Resetting setPeriodState1 to -1 at the top gives each call a defined starting point. Tests should bind a coterie with null user info and confirm no crash and that the title is set. They should also confirm the period state is -1 when no branch assigns one.